The ad-loading code in the webhtml activity and in MainActivity names its AdRequest locals inconsistently: adRequestm in one place, adRequest2 in another. These odd names make the code harder to read. The names should be one plain, consistent name, with ad behaviour unchanged.

In webhtml, the banner setup builds an AdRequest into a local called adRequestm and passes it to adView.loadAd. Further down, in the branch that calls loadBannerAd() and sets the interstitial's unit id from R.string.ad_full_banner, a second request is built into adRequest2 and passed to interstitialAd.loadAd. MainActivity has the same banner block, also using adRequestm. The suffixes carry no meaning that I can tell. Each variable is local to its own scope, so there is no clash that would force distinct names. I am renaming both to adRequest rather than inventing more descriptive names like bannerRequest, because the existing comments already say which ad each block is for.

This is purely a rename. Each use sits right next to its declaration, so nothing else references these names. There is no behaviour to test beyond the project still compiling and ads loading as before. I am applying the same rename to MainActivity so the two activities match.